Several retailer screens are not registered with the app's dependency component: the blackout screen, the app-upgrade screen and the new set-password screen. When injection runs for them, their view-model factory and coordinator fields are never filled in, so opening these screens probably fails as soon as those fields are used. Each of these screens needs the same wiring the maintenance and forgot-password screens already get. Finishing a password reset should lead back to login. The set-password, blackout and upgrade screens should also keep their focus and click behaviour without depending on shared dispatcher classes.

The component's binding map currently covers BlackoutMaintenanceActivity and NewUXForgotPasswordActivity in the retailer block. The maintenance binding builds a ViewModelFactory that maps LauncherScreenViewModelLoyalty to a provider taking preferences, the promotion repository and a FirebaseAnalyticsManager. The forgot-password binding builds NewForgotPasswordViewModel inline and also sets navigator, preferences and a ForgotPasswordDestinationHandler. BlackoutScreenActivity, UpgradeActivity and NewUXSetPasswordActivity have no bind entry at all. That explains the need: whatever these activities expect the injector to assign is never set.

BlackoutScreenActivity needs the same loyalty launcher view model as the maintenance screen. I don't want a second copy of that lambda, so I'll pull the factory construction into a small local function and have both binds call it. Each call builds a fresh ViewModelFactory, which matches today's behaviour of one factory per injection. UpgradeActivity already imports LauncherViewModel and ViewModelFactory, so I'll give it the component's existing viewModelFactory(), which is probably the one that supplies LauncherViewModel. I still need to check that against the helper before relying on it.

For forgot password there is already NewForgotPasswordViewModelFactory, which builds the view model from preferences, promotion and forget-password providers. Reusing it is better than keeping a second inline constructor call that can drift. Its Provider import points at di.Provider, though, and the component hands out javax.inject.Provider. I'll switch that import so preferencesProvider and promotionRepositoryProvider can be passed straight through. The repository gets wrapped in a Provider lambda over graphQlServicesProvider. The factory's get() result is cast to ViewModel when it goes into the map. Navigator, preferences and the coordinator assignments stay as they are.

Set password needs three things. The first is a ViewModelFactory for NewSetPasswordViewModelNewUx, built from preferences and a ForgetPasswordRepository created the same way as for forgot password. The second is the navigator. The third is a coordinator. No handler exists for NewSetPasswordCoordinatorDestinations yet, so I'll add SetPasswordDestinationHandler in app.navigation, next to ForgotPasswordDestinationHandler. It implements Callback2 and maps LOGIN to navigator.openLogin(). If more destinations appear later, the exhaustive when over the enum should point straight at this spot. I won't set preferences on this activity unless it declares that field, which I still need to confirm.

Once these screens are wired, their remaining links to the shared dispatchers should go. ClickDispatcher3 case 4 casts its target to UpgradeActivity to open the upgrade URL, so that handler moves into UpgradeActivity's downloadButton listener. There it reads maintenanceApiResponse directly, and the ClickDispatcher3 import can be dropped. DispatchingClickListener case 4 does the same for BlackoutScreenActivity with the migration URL plus a consent_click tracking event. That logic has to move into BlackoutScreenActivity, and I need to make sure the tracking call comes with it. SetPasswordFocusListener kind 0 toggles binding.viewPasswordRequirements on NewUXSetPasswordActivity. That becomes an inline focus listener in the activity, and the listener's doc comment and its setGone/setVisible imports shrink to match. Any remaining callers that still pass kind 0 or case 4 would then fall into another branch or hit a bad cast, so I'll search for them.

Tests should check that injecting each of the three newly bound activities sets a non-null factory. Each factory should create the expected view model class: LauncherScreenViewModelLoyalty for the blackout screen and NewSetPasswordViewModelNewUx for set password. The forgot-password factory should still produce NewForgotPasswordViewModel. SetPasswordDestinationHandler should call openLogin on LOGIN. On the set-password screen, the requirements view should be visible while the password field has focus and gone once it loses focus.